When a geofence entry wakes the app, the receiver returns before the backend is told about the entry. The system may then kill the process and the entry is lost. The broadcast should stay open until the backend call for that entry has finished.

At present GeofenceReceiver.notifyEnteredGeofence starts a coroutine on its scope that calls UserRepository.enteredGeofenceForSite. Because launch returns at once, onReceive finishes right away. For a process that was woken only to handle the geofence broadcast, nothing then keeps it alive, so the repository call can be cut off. Moving the work onto the main thread would block the receiver, so instead I'll call goAsync before launching. Inside the coroutine I'll call pendingResult.finish in a finally block, so the broadcast is released whether the call succeeds or throws.

The existing test in HelpTest already checks the notification and the first backend entry. I'll extend it to re-send the last broadcast intent as an ordered broadcast with a final result receiver. That receiver records how many geofenceEntries the backend has by the time it runs. The count should be 2, which shows the final receiver only fires after the second entry has reached the backend. That in turn shows the ordered broadcast was held until the call finished.